The help-center category detail screen no longer fits the shared Elm fragment base, which is now typed by state, action and effect. The screen still takes untyped messages and casts them. A wrong message type only fails at runtime with a ClassCastException, and the screen still renders an older state type. I want this screen to build against the typed base like the search screen does. Its behaviour should stay the same: a full-screen loader while loading, adapter flags for paging, error and empty rows, a visible error message on failure, and retry or load-more asking the store to reload.

Right now DetailCategoryFragment extends the raw ElmFragment. It returns its viewModel from getStore(). handleEffect takes Any and casts it to CategoryFeature.Result, so any other type throws. renderState takes Any and casts it to CategoryFeature.State2. The fragment gets its scope through getScopeName(). A Failure is shown through showError. The adapter's retry and load-more lambdas call getStore().accept(Action.Clear), and so does RefreshListener. The base class now takes type parameters and exposes the store as a property. The search fragment already moves to the three-parameter form (State, Intent, Effect), so this screen has to follow or it won't compile.

I'll declare the fragment as ElmFragment<CategoryFeature.State, CategoryFeature.Action, CategoryFeature.Result>. I'll override store as a getter that returns viewModel. A getter is better than a stored value here because viewModel is assigned when the component binds the fragment, which happens after construction. With typed overrides, handleEffect receives a Result and renderState receives a State, so the casts and the nullable Result go away. The comment about ClassCastException no longer holds and goes too. The rendering logic stays the same: viewLoading is VISIBLE only while isLoading, and submitItems still gets items, isNewPageLoading, isError and isEmpty. A Failure now goes to showSnackbar with its message, and every other result is still ignored. The scope lookup becomes scopeKey().

The component interface now lives under the name DetailCategoryView. DetailCategoryComponentImpl implements it and provides bindFilter. I'll import it under an alias as DetailCategoryComponent. The cast at the registry call then keeps reading the same way, and I don't have to rename it everywhere. Every caller of getStore() has to change to store: the adapter's error-row retry, onLoadMore, and RefreshListener. I still need to search for any other callers in the project.

There are a couple of edge cases. The `when` over Result has only the Failure branch. It is a statement, not an expression, so it doesn't need to be exhaustive and the other results stay no-ops. The adapter is a property initializer whose lambdas read store. That is fine as long as they only run once the view exists and injection has set viewModel. It is worth checking that nothing triggers load-more before inject().

A test should check the following. Rendering a state with isLoading true shows viewLoading, and false hides it. The items and the three flags reach submitItems unchanged. A Failure result shows a snackbar with its message, and other results do nothing. Both the error-row retry and reaching the end of the list send exactly Action.Clear to the store.